The heartbeat thread's field names are misleading. `serverUrl` and `serverPath` both hold full host addresses copied from `ServerConnection.defaultHost` and `ServerConnection.fallbackHost`, so `serverPath` is not a path at all. `pendingId` is really the command passed to the event dispatcher's `onTick`, not a pending request id. Anyone reading the connection or tick logic is likely to misread what these values are. Rename them to say what they mean, without changing any behaviour, and keep callers in other classes consistent.

Right now the `HeartbeatThread` constructor copies `ServerConnection.defaultHost` into `serverUrl` and `ServerConnection.fallbackHost` into `serverPath`, but only when `defaultHost` is non-null. In `run`, modes 0 and 2 open a `ServerConnection` on `serverPath` with type 10, and mode 1 opens one on `serverUrl` with type 11. In the timed loop, `pendingId` gates the tick: when it is at least 0, the loop clears the dead flag after 5 s and calls `onTick(pendingId, currentTime)`. Config resets it to -1 when it closes the dispatcher.

None of those names match what the values are. I'll name the host fields `defaultHost` and `fallbackHost` so they mirror the `ServerConnection` statics they copy, which makes the pairing obvious at a glance. Reading `ServerConnection.defaultHost` stays unambiguous because it is always qualified by class. I'll rename `pendingId` to `tickCommand`, since its only use is as the argument to `onTick` and as the on/off switch for ticking. The constructor comment about which mode uses which host has to follow the new names.

`tickCommand` is package-visible, so every outside reference must move with it. Config's reset after `eventDispatcher.close()` is one. Whatever sets it non-negative on game entry probably lives elsewhere and still needs a look. This is a pure rename, so the check is mostly that everything compiles. A test should confirm three things: mode 1 still connects to the default host with type 11, modes 0 and 2 still connect to the fallback host with type 10, and no tick reaches the dispatcher while the command is -1.